The events listing code is still wired into shared adapters and the shared click dispatcher, even though its classes and members are not in a buildable state. MultiTypeAdapter2 keeps a constructor and a view type for the events listing's tab rows. Another adapter keeps a home card path, and ClickDispatcher keeps event and tab click branches. These pull in TabViewHolder, EventFlagTab, EventItemHolder and EventListItem. I want the shared adapters and dispatcher to build and run without that dependency, while community, store and the other screens keep working as they do.

MultiTypeAdapter2 picks its layout from a viewType set in each constructor. The EventsListingActions constructor sets viewType 1 with MultiTypeDiffCallback(5). In that branch, onCreateViewHolder inflates ItemTextBinding into a TabViewHolder. onBindViewHolder then casts the item to EventFlagTab, writes its label into captionView, and picks one of two background resource ids by isSelected. It also attaches a ClickDispatcher with type 4. The dispatcher's type 3 and type 4 branches call onEventClick and onTabClick on the events holders. So this adapter and the dispatcher cannot compile unless the events listing package compiles. That coupling is what I need to cut.

I could keep the branch and stub out the types, but that leaves dead cases that still cast listener as EventsListingActions. I would rather remove the constructor, the case 1 arms in both onCreateViewHolder and onBindViewHolder, and the three imports. Then viewType 1 simply no longer exists. The community constructor keeps viewType 0 with MultiTypeDiffCallback(2), and case 2 is untouched. The when over viewType uses NoWhenBranchException for unknown values, so nothing else in it should depend on case 1.

The same cleanup has to reach the other adapter: drop its EventsListingActions constructor and the VIEW_TYPE_HOME create and bind arms. The dispatcher's type 3 and 4 branches move into the file of screen branches that is kept out of the build, with its header comment updated to say so. Some imports of EventsListingActions move between files. Any caller still constructing either adapter with an EventsListingActions will now fail to compile and needs a look. A test should check that the community and store paths still inflate and bind their holders. It should also check that ClickDispatcher still handles type 1 for topic clicks.